The fragment subcomponents no longer match the application component they hang off. The parent component is now called AppComponent, and it exposes the view-model factory provider as kotlinViewModelFactoryProvider. Yet SubscriptionsFragment's subcomponent still takes and stores an ApplicationComponentImpl and reads viewModelFactoryProvider. The injection code needs to follow the renamed component and provider so the project builds again. SubscriptionsFragment must still receive its KotlinViewModelFactory and ItemSelection exactly as before.

Today the SubscriptionsFragment subcomponent keeps a reference to its parent in a field typed ApplicationComponentImpl, and its constructor takes a parameter of that same type. In injectSubscriptionsFragment it pulls the view-model factory from applicationComponentImpl.viewModelFactoryProvider, casts it to KotlinViewModelFactory, and hands it to BaseFragment_MembersInjector. It also pulls ItemSelection from itemSelectionProvider. The parent is now AppComponent, and the factory provider there is named kotlinViewModelFactoryProvider, so both the field type and the provider access are stale. I keep the field and parameter name applicationComponentImpl. That way the constructor body and the other references stay untouched, and only the type changes.

I could add an alias or an accessor that keeps the old provider name. I won't, because every sibling subcomponent is being moved to the new names the same way: Search, Register, SignInInput, and the PageActivity variants, which use the qualified DaggerApplicationComponent$AppComponent. One consistent reference is better than a shim. itemSelectionProvider keeps its name, and the mainActivitySubcomponentImpl link is unchanged. Anything that constructs this subcomponent has to pass an AppComponent now, which probably means the MainActivity subcomponent's factory; that still needs a look. A test should inject a SubscriptionsFragment and check that it gets a non-null KotlinViewModelFactory and ItemSelection, and that inject returns the same instance.